The dropdown menu for document items (Open, Rename, Duplicate, Export, Delete) and the template picker in the same composable pass callbacks and menu entries around as opaque types whose purpose cannot be read from the code. Other panels in the app are being moved to the standard Kotlin function and tuple types. This class should follow, so its callbacks and entries line up with those callers and the code is readable. Users should see no difference: the same items in the same order, the same labels, the same Delete highlight, and each item triggers the same action.

Today `DropdownMenuContent` takes its five callbacks as `N1.a` and builds its menu from an array of `A1.m_2`. It stores an icon, a localized label and a callback in each entry. It then reads them back through the fields `d`, `e` and `f`. Nothing in those names says "zero-argument callback" or "three-part tuple". Only the comments and the order of use show that `d` is the icon and `f` the callback. Both kind 0 and kind 1 repeat this pattern. They differ only in the export label, PDF versus PNG, the group keys and the item lambdas. The default branch reuses the fields for the template cards.

The rest of the codebase is already moving to the Kotlin standard types. `BrushPanel` and `LayerPanelKt` now declare their actions as `Function0`/`Function1` and their ranges as `ClosedFloatingPointRange`. `ScreenComposables` reads its section tuples through `Triple.getFirst()` and the related getters. If this class keeps `N1.a` and `A1.m_2`, any caller holding a `Function0` has to cast or wrap it to build the menu. The two naming schemes would also sit next to each other for the same idea. I'd rather use `Function0` for the constructor parameters and the cached actions, and `Triple` for the entries.

I could wrap the entries in a small purpose-built class with named fields. That would read nicely, but it adds a type for a purely local five-element list. The other files settled on `Triple` for the same job, so staying consistent costs less. I'll switch the reads from `d`/`e`/`f` to `getFirst()`/`getSecond()`/`getThird()`. That keeps the order: icon, label, callback. The Delete check compares the icon against `Q1.a.u()` through `O1.i_2.a`. It doesn't depend on the tuple type, so it stays as it is. So does the `RenderTask` icon lambda.

There are a few points to verify. `B1.m_2.H(entries)` is cast to a `List` of the entry type. I need to confirm it just turns the array into a list whatever the element type is. If it is typed to `A1.m_2`, the `Triple` array won't fit. The cached actions passed to `I.q_2.b` and to `DocumentTemplates.templateCard` are cast to the callback type. Those parameters have to accept `Function0`, or the call fails at compile time. This matters most in the default branch, because there the cached object is whatever that branch remembered earlier. The class comment warns that any kind other than 0 or 1 casts the same fields to `L.c0_2`. Changing the constructor signature doesn't change that behaviour, and I'll keep that comment accurate.

Beyond this file, every site that constructs `DropdownMenuContent` has to pass `Function0` values now. Whatever `SyvotiaAction`, `EditorAction4` or similar classes end up as these callbacks probably needs to implement `Function0` too. Otherwise the casts to `Function0` here fail. I'll search for the constructor calls and for anything else that still produces `N1.a` for this menu. I'll also check that `RenderTask` and the label lambda don't rely on the old entry type.

A test should open the menu for kind 0 and for kind 1. It should check that exactly five items appear in the order Open, Rename, Duplicate, Export, Delete. The export label should be "Export PDF" for kind 0 and "Export PNG" for kind 1, with the French strings under the French locale. Clicking each item should invoke the matching callback and only that one, and only the Delete item should get the highlighted styling. For the template branch, a test should check that tapping a card still fires its cached click action.